The `Adapter` class and many sibling lookup classes build their two static string maps, `_mappings` and `_strMap`, through helpers imported from `hr.s_2` and `ir.g0_2`. Those names are unclear and say nothing about what the calls do, so anyone reading or maintaining these tables has to guess. We want every one of these lookup classes to build the same maps, with the same keys and values, using the ordinary, recognisable Kotlin standard-library pair and map builders. That way the code reads plainly and the opaque dependency is gone.

Right now `Adapter` fills `_mappings` with keys "0" through "7" and `_strMap` with six three-character keys. Both go through `g0_2.i(...)` over a run of `s_2.a(key, value)` calls. From the shape of the calls, `s_2.a` probably builds a key/value pair and `g0_2.i` probably builds a map from a vararg of pairs. Nothing in the names says so, though, and the same pattern repeats across the sibling classes in other packages. The fix is to express exactly that intent with `TuplesKt.to` and `MapsKt.mapOf`, which are the Java-visible forms of Kotlin's `to` and `mapOf`.

I am keeping the Kotlin standard library and not switching to `java.util.Map.of` or a `HashMap` with static puts. The surrounding code already depends on Kotlin types, and `mapOf` keeps insertion order. That order may matter if anything iterates these maps. I can't be sure `g0_2.i` preserved order, so whether ordering is relied on still needs a look.

The values repeat across keys; for example "0" and "6" both give "Adapterlmg_D". That is fine for a map, since only keys must be unique, and every key here is distinct. Each data entry must carry over unchanged, pair for pair. The sibling files with their own tables need the same treatment.

Once nothing imports `hr.s_2` or `ir.g0_2`, those classes may become removable, which should be checked project-wide. A test should pin down that each class still returns the same value for every key in both maps, including the repeated ones. It should also check that unknown keys behave as before.